The zero-argument switch lambda class and its index-17 case still use names that the rest of the project no longer uses. The context helper it calls for the mods screen now lives under a different package and name, and other code refers to this class by a different name. Both need to line up so the project builds. Behaviour must not change.

Today this class is a Lambda of arity zero that switches on `index` and acts on `target`. Case 17 casts the target to `ModsFragment`, takes `requireContext()`, and passes it to `ContextProvider.from`. The other cases are unrelated to that helper. Case 16 reads peer certificates from a `RealConnection`, case 18 calls `SettingsFragment.initializeBinding()`, and the fallback calls `SubControlFragment.initBinding()`. The helper that case 17 depends on is now `a_2` in package `j2`, with its entry point `f`. The places that build this lambda probably already expect the class under the new name `y0_2`. So the old import and the old class name no longer match.

I want to rename the class and point case 17 at `a_2.f` without changing any branch logic. I could keep an alias under the old name, but that leaves two names for one thing. A rename keeps each reference unambiguous. I still need to search for any remaining uses of `SwitchLambda0` and `ContextProvider`, because they would break the build. A test should check that index 17 returns the same result as calling `a_2.f` on the fragment's context, and that it still throws when the fragment is detached. It should also check that indices 16, 18 and the fallback behave as before.